The log collection test stores connect and print logs and then calls the log managers' init methods directly to trigger the upload. That skips the real path. In the app, the upload happens when the splash screen starts on the next launch. The test should drive that startup the way the app does, so it catches breakage if the splash stops starting the managers or starts them wrongly. Activities created this way must also be cleaned up after the test.

Right now storedLogsAreUploadedAtStartAndThenDropped saves a connect attempt through ConnectLogManager and a print job through PrintLogManager. It checks that the "ConnectLog" entry in "CollectionSP" contains the device address. Then it calls ConnectLogManager.init() and PrintLogManager.init() itself and waits until both upload endpoints are hit and both stored lists read "[]". The class comment already says the splash starts the managers, but the test never goes near the splash. If SplashActivity stopped calling those init methods, the test would still pass. Calling init directly only proves the managers work, not that the app ever uploads.

I'll replace the two init calls with Robolectric.buildActivity(SplashActivity.class).setup(), which stands for the next start. The existing Waits.waitFor condition stays as it is, with both uploads seen and both stores emptied. The splash probably does more than start the managers, such as timers, navigation or other network calls, so a live controller would outlive the test. I'll wrap it with the BuiltActivities rule's track so the rule tears it down afterwards, the same way other tests probably do. I should check that the splash's other startup calls are served by the ApiServerRule stubs. Otherwise the wait could time out for reasons that have nothing to do with logs. The class comment needs updating to say the connect flow and print preview store the logs and the next start's splash uploads them.